The error-wrapper adapters in the GraphQL layer, starting with FragmentWrapperAdapter for ClientEventErrorFragment.ErrorWrapper, are written against opaque names. The interface is b_2, the reader is f_2, the writer is g_2, and calls look like h1, m0, r0 and d_2.a.a. Nobody can tell at a glance what the code does. These adapters should be expressed in terms of the Apollo Kotlin API types and method names instead. Reading and writing behaviour must stay exactly the same, so the code is maintainable and lines up with the rest of the generated adapters.

Right now FragmentWrapperAdapter implements b_2. Its read method, a, loops over reader.h1(RESPONSE_NAMES) with a single name, "__typename". Branch 0 fills __typename through d_2.a.a, and any other result breaks the loop. It then calls reader.m0() and hands the same reader to ErrorFragmentAdapter4.a to build the fragment. The wrapper is built with __typename that presumably uses !!, going by the comment about NullPointerException. The write method, b, emits r0("__typename") and the string through d_2.a.b, then delegates to ErrorFragmentAdapter4.b so the fragment fields follow unkeyed. Behaviourally this is fine. The problem is purely that the names tell a reader nothing.

These map one-to-one onto Apollo's API. b_2 becomes Adapter, with a and b becoming fromJson and toJson. p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. h1 becomes selectName, m0 becomes rewind and r0 becomes name. d_2.a becomes the StringAdapter object. I'll swap the imports to com.apollographql.apollo3.api and its json package and rename the overrides. I'm not restructuring anything: a hand-rolled JSON walk or a different wrapper shape would risk changing the wire format. The point is readability, not redesign.

The sibling adapters share this exact pattern: ShopItemAdapter, TypedErrorNodeAdapter, TypenameAdapterB and TypenameFragmentAdapter3. They all delegate to ErrorFragmentAdapter4, so they move together. ErrorFragmentAdapter4 itself must expose fromJson and toJson for these calls to compile, and that still needs a look. The comment in TypenameAdapterB that says "after m0" will be stale once the call is rewind.

Edge cases stay as they are. A response without "__typename" still ends in a NullPointerException from !!. The rewind before the fragment read must stay, because ErrorFragmentAdapter4 re-reads the object from its first field. A test should round-trip a sample error object through toJson and fromJson. It should confirm that __typename and the fragment fields survive, that the output is flat with __typename first, and that a missing __typename still throws NullPointerException.